When a user picks an MP3 from the device as slideshow music, the choice and a copy of the file reach the generator, but nothing ensures the finished video actually carries that music, or that the music stops when the pictures do. The slideshow should have exactly one audio track holding the picked song, cut to the video's length (one picture gives a 5 second video), within about one MP3 frame. A slideshow made without music should still have no audio track. Otherwise users get a silent video, or sound that runs past the pictures.

Today the home screen, when the "from device" music option is checked, copies the picked file and starts the photo picker with an audio choice of 3. Once pictures come back, it starts the generator with that choice, the copied file's path and the image count. The existing test stops there. It writes an eight-byte stub that only looks like an MP3 header and checks that the copy is eight bytes long. It never runs the generator, so whether the song ends up in the video is never checked. The main flow test checks only that the output file is named right and is not empty.

What I need is for the generator to take the file at "ffmpeg_all_audio_path", when the choice says a device song was picked, and mux it in as the video's sound. It must be cut to the slideshow's length, because a song is almost always longer than the slides. One picture makes a 5 second video, so the audio should end at 5 s. Because MP3 is framed, the cut can only land on a frame boundary. I will accept a small slack rather than re-encode just to hit an exact sample. I still need to check how the generator builds the output today and whether it already has any audio path that I can reuse for this case.

The flow where no music is chosen has to stay silent: no empty or dummy audio track. I will pin that in the main test by asserting zero audio tracks in its output, so that adding music handling cannot quietly add a track to every video. A song shorter than the video is a real edge case. Cutting only applies when the song runs longer. Whether a short song should loop or just end early is a separate question that this test does not settle.

To check the result I need to read the MP4 that comes out, not just its size. A small helper in the test can open the file with jcodec's MP4Demuxer, list the audio tracks and return each one's total duration in seconds. That gives both the count and the length in one call. jcodec has to be available to the tests, so the build's test dependencies probably need a look.

The stub MP3 cannot serve any more: eight bytes will not decode, and they are far too short to show any cutting. Instead I build a real song of about 6 s by writing the bundled slideshow_default_bgm raw resource three times in a row. Concatenated MP3 frames still form a valid stream, and 6 s is long enough that a 5 s result can only come from cutting. The picked-photo path must also become a real file, a 1280×720 green PNG written to the cache. The old "/a.PNG" would fail once the generator actually runs. The copy check turns into comparing lengths with the source file instead of a fixed 8.

The test then clears the started activities left by the home screen and builds SlideShowGenerateActivity with the same intent. It waits for the result intent and reads the output path from it. It then asserts one audio track whose duration is 5.0 within 0.03 s, which allows about one MP3 frame. Together with the zero-track assertion in the main flow, this pins down both sides: a picked song is present and cut to the video, and no music means no track.